The draw express ad (GdtMediationNativeAd) cannot hand itself to the AboutScreenUpdater runnable, because that runnable only accepts a PolicyItemUpdater. The ad's render, teardown and win-notice posts, and its off-thread request-id lookup, should each go to a task built for the object that owns the express view.

Today AboutScreenUpdater keeps a PolicyItemUpdater as its owner and, for action 0, reads that owner's expressView. GdtMediationNativeAd posts NativeExpressAdTask for rendering (0), teardown (1) and the win notice (2). For the request id it submits an AboutScreenUpdater with kind 8 to submitAsync and expects a Future<String> back, but AboutScreenUpdater is a Runnable. That lookup probably never yields a request id. I will retype the owner field, the constructor parameter and the local in run() to GdtMediationNativeAd, which has its own expressView. The ad can then post AboutScreenUpdater for actions 0, 1 and 2.

The request-id lookup needs a real Callable<String>, so it goes to a separate callable. I am not adding another case to this runnable. GdtMediationNativeAd's view cache reference also moves to GdtNativeLoader2.cache. I still need to check whether anything else builds AboutScreenUpdater with a PolicyItemUpdater. Tests should pin down three things. With onMainThread set, render is posted to the main thread. Destroy sets destroyed and drops the view from the cache before the teardown runs. The request id comes back within the 500 ms wait, or as null if it times out.